The file cache class no longer builds cleanly and is hard to read. Its disk-cache editor calls use unclear one-letter method names instead of the editor's real commit and abort operations. The debug/staging check reads a build flag in a way that doesn't match how that flag is exposed. The package-size expiry check compares a long size against a plain integer zero. I want the cache to compile against the current APIs and behave as its comments say: successful writes are committed, failed writes are abandoned, and an unknown package size never marks an entry expired.

In both write paths, the single-file put and the loop that writes several entries, the code sets the last-modified value on the editor and then calls `editor.e()`. In the catch blocks it calls `editor?.b()` before closing the input stream. These names are unclear and don't describe what happens. The surrounding comments say success means the edit is committed and failure means the last editor is abandoned, so the intended calls are plainly `commit()` and `abort()` on the disk-cache editor. I'll use those names directly rather than adding a wrapper, because the comments already describe those exact semantics. The abort stays inside the existing try/catch that swallows cleanup exceptions, so a failing abort still can't hide the original failure, which has already gone to `recordCacheFailure`.

`getFile` reads `BuildEnv.isDebugOrStaging` as a property. It is probably declared as a function, so I'll call `isDebugOrStaging()`, which keeps the short-circuit: `DebugFlags` is still read only in debug or staging builds. Whether `BuildEnv` exposes it that way still needs a check.

In the expiry check, `length` comes from `PackageUtils.getPackageSize` and is compared with the Long `contentLength`, so it is probably a Long too. Comparing it with `!=` against an Int literal 0 doesn't type-check, so I'll compare against `0L`. Behaviour doesn't change: zero still means the size is unknown, not expired.

A test should pin down three things. After a successful put, the entry reads back and `pendingRetries` is cleared. An exception during the write aborts the editor and records the failure. A package size of 0 with a non-zero content length is reported as not expired, while a larger known package size is reported as expired.